When a buyer adds an address and saves it without ticking Home, Work or Other, the request still sends an address type: the one stored on some earlier visit, such as Work. The saved address then gets a type the buyer never chose on this form. The type sent should reflect only what is ticked on the form now, and nothing should carry over from a previous visit.

Right now `add_new_address` reads the address type from preferences under `Constants.Radio_address_type`. That key is written only in the radio buttons' click listeners ("1" home, "2" work, "3" other). If the buyer never taps one, the request carries whatever an earlier session left there. The form itself knows what is ticked, so I'll derive the type from `radio_home`, `radio_work` and `radio_other` when I build the request, and send null if none is checked. I could instead clear the preference when the screen opens. But that still keeps the request tied to a side channel that other screens also write. Reading `isChecked()` ties the value to the visible state. I'll leave the click listeners writing the preference, since something else may still read it, and I'll fix their comments so they no longer claim the request reads it back. I'll also fix the Javadoc, which lists address type among the values taken from preferences.

The same pattern is in `AddupgradeIdProductAddress`, so it gets the same fix. A test should store "2" in preferences as if from an earlier visit, fill the required fields without ticking a type, save, and check what the address list returns. It should not be Work. With no type sent, the saved type probably falls back to the server's default, so the test should assert the value it actually comes back as.